VoiceFilterEnrollAPI and WavReader each hand-roll their own loop to read an InputStream into a ByteArrayOutputStream before parsing audio. The project already has a shared stream-copy helper, so these copies are duplicated code. They should use the helper, and a failed read should surface as an IOException.

Right now getAudio in VoiceFilterEnrollAPI reads the enrollment InputStream in 8192-byte chunks and appends each chunk to a ByteArrayOutputStream until read returns -1. The WavReader constructor does the same thing with its own buffer. Keeping two copies of this loop is needless, and FileUtil.copyFile from the phoebus utils already copies one stream into another and returns a boolean for success. I'll call it in both places.

Because copyFile reports failure through its return value, not an exception, each caller has to check that value. Otherwise a failed copy would quietly leave a truncated buffer that later gets parsed as audio. On false I throw an IOException with a message specific to each caller. getAudio already declares IOException. The WavReader constructor declares Exception, but it needs a java.io.IOException import. I still need to confirm how copyFile handles errors, whether it closes streams, and how it treats a zero-length stream. A test should feed known PCM and WAV bytes through and check the decoded samples are unchanged. It should also check that a stream that fails to read raises IOException.